The tour list screens identify their network requests with bare numbers such as 3, 4103, 4104, 4105 and 4142. The same numbers are repeated across several fragments and activities. Nothing but comments says what each number means, and a typo in one would silently break the pairing between a request and its response handler. I want these request codes to have readable, shared names used everywhere, so each request and its handler are clearly linked. The values and the runtime behaviour of loading, refreshing, paging, searching and category loading must stay exactly as they are now.

Today this fragment registers a request with mCallBack.addRequestCode(n), passes the same n as the transaction id to HttpDataEngine, and later branches on that n in onHttpSuccess and the error callback. Code 3 is the first page load, which dismisses the dialog and replaces the list. 4103 is the pull-to-refresh, which also calls refreshComplete. 4104 loads article categories. 4105 is load-more, which clears isLoadMore. 4142 is search. Each number appears in up to four places: the add, the engine call, the remove, and the branch test. The error path also checks 4103 and 4105.

The problem is legibility and fragility, not a bug in behaviour. The meaning of each number lives only in comments, and the same numbers are repeated in other screens for the same requests. TaotuTourFragment uses 3, 4103, 4142 and 4105 for the same index, sync, search and load-more calls. TourTogetherFragment2 uses 4104 for article categories, and it also has 4393, 4391 and 4392 for the expert list and for following or unfollowing. PublishTourSuccessActivity uses 4365 and 4366. If a mistyped literal appeared in only the engine call or the branch test, that request's response would fall through every branch with no error.

I give each code a name in one shared protocol class, TransactionUsrContext, and reference that name at every site. The names are INDEX, SYNC, ARTICLE_CAT, INDEX_LODE_MORE and SEARCH_DISTANCE here, plus DAREN_LIST, CARE_ABOUT_ONES, CANCEL_CARE_ABOUT_ONES, SAME_DISTANCE_LIST and SAME_DISTANCE_LIST_SYNC elsewhere. I prefer this to per-file private constants, which would still allow two screens to drift apart on the same request. I also prefer it to an enum, which would force changes to the HttpDataEngine and BasePtlCallBack signatures that take int codes. Each constant must keep exactly the old value, because the engine and whatever sits behind it probably rely on these ids. I still need to check that the class holds them with those numbers.

The type of the constants matters. TaotuTourFragment switches on the code with case labels, so the constants have to be compile-time constants, meaning static final primitive ints. In this file, code arrives as an Integer and is compared with ==. Against an int constant that unboxes and compares values, which matches today. If the constants were boxed Integer fields, == would compare references, and codes above the small-integer cache, such as 4103, would stop matching. So they must be plain int.

Every screen that uses these literals has to change together so none keeps a stray number. That covers this fragment, TaotuTourFragment, TourTogetherFragment2 and PublishTourSuccessActivity, plus the other places that probably use the same codes and still need a look. Within this file, every add must be paired with the matching remove under the same name. That includes the three popup menu entries that reload under INDEX with different distanceType values, getData and sync, which both also fire ARTICLE_CAT, and onLoadMore. The comments that still cite numbers like 4103 or "code-3" remain accurate, since the values are unchanged.

A test should pin each constant to its former value: INDEX is 3, SYNC 4103, ARTICLE_CAT 4104, INDEX_LODE_MORE 4105 and SEARCH_DISTANCE 4142. It should also confirm that the behaviour tied to each code survives. A SYNC failure must still end the refresh header, an INDEX_LODE_MORE failure must still reset isLoadMore, and an INDEX success must still dismiss the dialog. Ideally it also checks that a boxed Integer code received in the callback matches the constant.